When saving table content as text, any error partway through (for example a float or double cell that is not a number, or a column width that cannot be read as an integer) makes the method throw without ever closing the output file. The file stays open, which can block deleting, renaming or rewriting it until the process ends, and output still held in the buffer never reaches disk. The save should always release the file, whether it finishes or fails. The error should still reach the caller, and a successful save should produce exactly the same output as today.

Today saveContentAsText opens a PrintWriter over a BufferedWriter over a FileWriter on savePath. It writes the header through addColumnWidth when hasHeader is set, then writes each TDSet row cell by cell with printLine, skipping hidden columns, and ends each row with "\n". writer.close() is the last statement, and nothing guards it. The existing comment already admits the weakness: an exception before close leaves the file partly written and open.

Several calls in the loop can throw, and none of them are caught. Double.parseDouble throws on a non-empty cell in a float or double column that is not a number. Integer.parseInt on getMaxWidth() throws if the width is not a valid integer. columns.get(i) fails if a row has more items than there are columns. Any of these skips the close, so the FileWriter handle leaks until the writer is collected, if it ever is. Whatever the BufferedWriter still holds is lost. Since FileWriter has already truncated the file, the caller is left with an empty or cut-off file that stays locked.

The fix is to put everything after the writer is built, including the header call and the row loop, inside a try block and to close the writer in a finally block. The exception still goes to the caller, because I catch nothing. Try-with-resources would fit too, but the method already declares writer apart from where it assigns it. A plain try/finally keeps that shape and touches nothing else. I also considered writing to a temporary file and renaming it into place at the end, so a failure would leave the old file untouched. That changes what the method means and how it treats existing files, which goes beyond what is asked. Opening the writer stays outside the try. If the FileWriter constructor fails, there is nothing to close, and that IOException propagates exactly as before.

There is a side effect worth noting. Because close flushes the buffer, a failed save now leaves on disk every row written before the failure, plus part of the failing row, instead of losing whatever was still buffered. The file is still partly written, but it is no longer left open. I will reword the comment to say only that an exception while writing leaves the file partly written. PrintWriter.close does not throw a checked exception, so the finally block cannot hide the original error.

Indenting the body one level deeper is the only other change. The per-row "\n" stays at the end of each row, inside the row loop. The number formatting, the rule that writes any zero as "0", the padding from completeEndString, and the quoting of char cells when there is a header all stay as they are. Nothing outside this method needs to change. Other save methods in the class probably deserve the same look, but that is separate work.

A test should write a table with a float column in which a later row holds a non-numeric string. It should assert that NumberFormatException still comes out of saveContentAsText. After that, the file should be openable, deletable and rewritable, and it should contain the header and the earlier rows. A second test should save a normal table, with and without a header, and check that the output matches the current format byte for byte, newlines between rows included.